The test KDoc comments open with journey tags such as "J9:" or "J3, J5, J6:". These tags point to a numbering that a reader of the test sources cannot look up. Strip them so each comment reads as a plain description of what the test checks, in this test class and in the other test classes that use them.

In ClassifyActivityTest the class comment and the comments on grantedOpensCameraAndGallery and cameraOpensOnlyWhenGrantedInRequest all begin with "J9:". SavedWorksTest does the same with "J3:", "J5:", "J6:" and a combined "J3, J5, J6:" on the class. Anyone without the list these labels refer to just sees noise, and the labels can also drift out of date. The sentences after the tags already describe the behaviour on their own. So I drop the prefix and capitalise the first word, for example "Granted camera and image access…" and "Without CAMERA nothing opens…". I keep the wording otherwise as it is.

I could add a legend to explain the tags, but that keeps the external numbering alive for no gain. This only touches comments. Test names, assertions and annotations stay the same, and behaviour does not change. No new test is needed. The existing suite should still compile and pass unchanged. I should probably search the other test files for any remaining "J<n>:" prefixes so none are left behind.